When a background coroutine in the delete-download dialog fails, the error disappears without a trace, because the scope's exception handler discards everything. Such failures should at least be recorded in the app's debug log. That way, problems with deleting downloads can be diagnosed instead of vanishing.

Right now DeleteDownloadDialog builds its scope from Dispatchers.IO, a SupervisorJob and an inline CoroutineExceptionHandler whose lambda ignores both of its arguments. Any uncaught exception from a launched job is swallowed completely. The project already has an ExceptionLogger in app.errors that passes the throwable's toString to DebugLog.log. However, it is built on ContextElement and ErrorHandler, not on coroutine types, so it cannot go into a CoroutineScope. I'm converting it to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler and register under CoroutineExceptionHandler.Key. Then the dialog can just add ExceptionLogger() in place of the empty lambda. This is better than writing another inline handler here, because the logging behaviour stays in one shared place.

Since ExceptionLogger is Java and calls DebugLog.log statically, DebugLog.log needs @JvmStatic. Note that DebugLog only writes when its level is DEBUG, so in a release build exceptions are still not logged. Only toString is recorded, with no stack trace. A test should launch a job that throws in this scope and check that the message reaches DebugLog at DEBUG level.